The record screen's binding types its "change" button as NextActionView. The related bindings, the shared title bar and the real-auth screen, are also being moved to the shape widget set: ShapeTextView for text-style buttons and ShapeLinearLayout for containers. The record binding should expose tvChange under the same widget type the layout now declares. Otherwise the typed field and its cast disagree with the inflated view.

Today RecordBinding imports NextActionView, declares tvChange with that type, accepts it in the private constructor, and in bind casts the result of ViewFinder.findChildViewById for ViewIds.tv_change to NextActionView. The layout's tv_change is probably being switched to ShapeTextView alongside the toolbar's tv_right in IncludeTitleBinding. If that happens, keeping the old cast would make bind throw ClassCastException rather than taking the missing-id path. The null check only catches an absent view, not a view of the wrong class. So I replace the import, the field type, the constructor parameter and the cast together so they stay consistent.

The other views are left alone. CircleProgressView and ShapeLinearLayout (viewBg) are already from the shape package, and includeTitle still goes through IncludeTitleBinding, whose own tvRight switches the same way. I still need to check that the record layout XML actually declares ShapeTextView for tv_change. I also need to update any caller that uses NextActionView-specific methods on binding.tvChange, since those probably won't exist on ShapeTextView. A test should inflate the record layout and confirm bind returns a tvChange that is a ShapeTextView without throwing.